Repositories build their API error exceptions through several different helpers, so the same error is constructed in inconsistent ways. The quick-order repository should use the shared exception builder that the other repositories are moving to, and still report the status, server message and request path.

Today the quick-order repository tries to decode a QuickOrderError from the failed response. If decoding yields nothing, `getOrNull() ?: return this` hands back the original exception. Otherwise it calls `createApiException` with the HTTP status value, the error's plain message and the request's encoded path. Other repositories use `ApiRepositoryExceptions.create` or `ApiRepositoryExceptionFactory.create` for the same job, and those are being replaced with one builder. I switch this file to that builder too.

I import it under the existing local name `createApiException`, so the call site and argument order stay as they are. That keeps this file's change small; renaming every call would add nothing. The plain message on QuickOrderError is read as `ErrorMessagePlain`, which is probably how the model names that property now; I still need to check the model class. A test should confirm two things. A decodable quick-order error becomes an ApiRepositoryException carrying the status code, the plain message and the encoded path. An undecodable body returns the original exception unchanged.